The voice-room dispatch match order model has a nested ConditionBean that holds no fields. When the server sends an order's matching conditions, none of them can be read on the client. These conditions are what accepting users see before taking an order: pay asset type and amount, unit, number, sex, career name, price range, and requirement. The bean should carry these conditions so that voice-room screens can show them.

At present VoiceRoomDispatchMatchOrderInfo.ConditionBean is an empty Serializable class. Whatever condition object the JSON payload holds for a voice-room dispatch order is dropped when it is deserialized, so the UI has nothing to render. The non-voice-room model, DispatchMatchOrderInfo.DispatchMatchOrderDetailInfo, is getting its own nested ConditionBean in the same effort, with payAssetType, payAssetNum, unit, number, sex, careerName, minPrice, maxPrice and requirement. I'm mirroring those exact names and types here so both payloads parse the same way.

I could reuse the DispatchMatchOrderInfo bean, but the voice-room class already declares its own nested ConditionBean, and its surrounding fields probably reference that type. A separate bean keeps existing references compiling and lets the two models drift later if the server diverges. Prices and counts stay as int, matching the sibling bean. A missing field therefore reads as 0, and an absent string reads as null. Callers that format the price range or the sex label should probably handle null and 0, and that code still needs a look. A test should deserialize a sample voice-room order with a full condition object and assert that each of the nine values comes through. It should also check that missing fields fall back to the default values without throwing.